The model classes annotate their fields with `b_2` from the unclear `y8` package instead of Gson's standard `SerializedName`. JSON key mappings should use the real Gson annotation, so serialization goes through a recognized library and keeps the existing keys and alternates.

SearchResult is a Java Serializable model. Each field carries `@b_2` with a PascalCase value and a camelCase alternate: HasAnyTransactions, TotalTransactionCount, TransactionSummaries and Transactions. The annotation comes from `y8.b_2`, whose purpose is unclear from its name. Its `value`/`alternate` shape matches Gson's `SerializedName`, so I will use that directly, keeping every value and alternate exactly as it is, because the key mapping must not change.

In Java I replace the import and spell out `@SerializedName` at each use, since Java cannot alias an import. The Kotlin models do the same job with `import com.google.gson.annotations.SerializedName as b_2`. That keeps their `@b_2` and `@field:b_2` uses untouched and the edit small. The other model files still need a look to confirm none still imports `y8.b_2`. A test should deserialize JSON in both PascalCase and camelCase and check that all four fields fill in.